The services screen code is hard to read because its local names carry no meaning. The card and account queries use `q1` and `q2`. The SHEBA dialog stores its text in `s`. The IBAN builder splits the account number into an array named `seba`. The adapter method also declares a null local, assigns it, and then returns it. I want these spots renamed to say what they hold and the adapter returned directly, with no change in behaviour, so that people working on the SHEBA/IBAN and card/account paths can follow them more easily.

This is a readability pass over `ServicesList`, and behaviour must not change. The code already works. In card mode it gets `getCardInfoDao()`, builds a `QueryBuilder<CardInfo, Integer>` named `q1`, and filters on `cardNumber` using the Base64-encoded, encrypted card number. The account branch does the same through `q2` on `accountNumber`. The names `q1` and `q2` only tell me the order the queries were written in. I'll rename them `cardQuery` and `accountQuery` so each one matches its DAO and branch.

In the EN bank branch of the click handling, the result of `DisplayShebaCode(AccountNumber)` goes into a `String s` and is then passed to `setMessage`. What it holds is the IBAN, so I'll call it `iban`. The stray `new NameValueList();` statement nearby does nothing useful, but I'll leave it alone so this pass stays strictly about naming.

Inside `DisplayShebaCode`, `Strings.split(AccountNumber, '-')` lands in an array called `seba`. It is unclear what that name refers to, and it is easy to mix up with "SHEBA" even though the array holds the four account segments, not a SHEBA code. Renaming it `accountParts` makes the length check `!= 4` and the four `fixWidthZeroPad` calls (widths 4, 3, 8, 3) read clearly. The rename has to reach every index access, or the method won't compile. The `InvalidAccountNoException` message and the padding logic stay exactly as they are.

The adapter method declares `android.widget.ListAdapter adapter = null`, assigns a `SimpleAdapter`, and returns it. I could keep the local and just drop the null initialiser, but the variable has no other purpose, so returning the `SimpleAdapter` directly is simpler. The comment about the "label" and "icon" keys has to stay right above the constructor call, because it documents the mapping to `R.id.label` and `R.id.icon` that `getSelectedString` depends on. The return type doesn't change, so callers are unaffected.

Related cleanup of the same kind is happening in other classes. `PaymentsCardsList` gets an `account` in place of `card`. `Navigate` and `PaymentActivity` get `userInfoBc` for the DAO. `TransferSatnaActivity` drops the `new String(...)` wrappers. In `ServicesList` itself I'll follow the existing `...Bc` naming for DAOs and not rename `cardBc` or `accountBc`. All the renames are local variables, so nothing outside the class can refer to them, and I only need to check that each one is fully replaced inside its own scope.

Existing behaviour should be enough to check the result. The card-mode and account-mode queries should return the same rows as before. For `DisplayShebaCode`, a test should throw `InvalidAccountNoException` for inputs that don't have exactly four dash-separated parts. It should also produce an unchanged IBAN for a valid input like "12-5-678-1", which pads to "0012", "005", "00000678", "001". The EN SHEBA dialog should show that same string, and the services list should still bind labels and icons correctly.